The view-binding classes, such as the compose box binding, are written against helpers that do not resolve in the project: a `viewbinding.BindingRoot` interface, a `viewbinding.ViewFinder` lookup, and `res.layout` / `res.ResourceIds` constants. They should build against the standard AndroidX view-binding library and the app's generated `R` resources, so the bindings compile and behave like normal Android view bindings.

Today `ComposeBoxBinding` implements `viewbinding.BindingRoot`. Its inflate step calls `inflater.inflate(res.layout.composebox_layout, parent)`, attaching to the parent and then binding the parent. Its bind step looks up `messageBox` and `send_icon` through `viewbinding.ViewFinder.findById` with ids from `res.ResourceIds`. Those names are not the AndroidX view-binding API or Android's resource class. I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The layout and ids will come from `R.layout` and `R.id`.

I am keeping the structure as it is. The labeled `missingId` block still records each id before its lookup, so a missing view is reported by the first id that fails, and the casts stay. I considered adding imports instead of fully qualified names, as `MutualNudgeBinding` does. Inline qualification keeps this file's edit smaller, and either way works. Other bindings, such as `UpdatedTermsBinding` and `AgeBinding`, get the same rewrite. I still need to check that `R` resolves from this class's package. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `send_icon` fails with that id's name.